Two methods in DrawingViewModel have names that mislead readers. decoderBase64File only stamps the "AI生成" watermark, and accessAIImage222 uploads the picked image for the 画面扩展 flow. Rename both so callers can tell what they do. Behaviour must stay the same.

The watermark helper is called decoderBase64File, but it decodes nothing. It passes the bitmap to WatermarkUtils.drawWatermark with the "AI生成" text and returns null on any exception. Its own doc comment has to warn "despite the name". accessAIImage222 runs on the network executor, uploads the DrawBean's image, and reports "-1" through SingleLiveEvent2 when the upload fails. In DrawingFragment, the 画面扩展 branch calls it, and the log lines and comment there repeat the odd name. I am renaming them to addWatermark and uploadImage. The names describe what each method does and match how the comments already explain them.

This is a pure rename. I update the three watermark call sites before the PNG save, the fragment call, its two Log.e strings and the callback comment. I also trim the "despite the name" note from the doc comment. The null-on-exception contract and the "-1" handling stay the same. I should still search the project for any other callers of either old name. A compile plus a quick run of the 画面扩展 flow should confirm nothing else moved.